The Robolectric job tests for the timetable and mine screens repeat the same boilerplate in every class. Each one has @Before/@After methods that call the session's login() and end(), anonymous Callable<Boolean> blocks that wait for a RecyclerView's adapter to reach a given item count or for a particular toast, and hand-written measure/layout calls before reaching view holders. Some classes keep their own private copies of these helpers, and one test borrows a helper from another test class. The shared session classes should provide these pieces once, so each test reads as the user journey it checks.

PaymentJobsTest does what its sibling tests do. In setUp and tearDown it calls TimetableSession.login() and TimetableSession.end(). To wait for the card list to hold one item it writes an anonymous Callable that compares cards.getAdapter().getItemCount() with 1. It then calls cards.measure(1080, 1920) and cards.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder. The WeChat test uses another anonymous Callable to check ShadowToast.getTextOfLatestToast() against the "please install WeChat 5.0" message. CouponJobsTest holds private count and layOut helpers, and AreaJobsTest holds its own items helper. The same idea lives under different names in each file, and AreaJobsTest imports finishing from ProfileJobsTest, so one test class depends on another.

I am moving all of this into the session classes. They gain a rule() that returns a TestRule wrapping login and end, holds(list, n) that returns the item-count condition for until, layOut(list) with the existing 1080×1920 bounds, and toasted(text) for the latest toast. Each test class then declares a @Rule field and uses static imports. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner, and a field says the same thing without forcing inheritance. I am keeping until with a Callable so callers' waits work as they do now. Only where the Callable comes from changes. The rule has to run end() even when a test fails, as @After does today. That probably means a try/finally inside the Statement, and I still need to check it.

The other files need the same treatment. PackageJobsTest should move to the rule and holds, and its 1080×4000 layout stays written out by hand because its list is taller than layOut's bounds. CouponJobsTest and AreaJobsTest lose their private helpers. AreaJobsTest's tapItem calls layOut, and finishing moves into MineSession. Once the toast check moves, the ShadowToast import in PaymentJobsTest can go. The Callable import probably stays there, since a local codeDialog helper and others may still use it, and I will check before removing it. MineSession and TimetableSession both need these helpers, and the change has to land in both.

There is no new behaviour to test. The job tests themselves are what pin this down. Each should still pass with the same assertions: the paid-order flow through the SMS code dialog, the order status staying "0" after the WeChat toast, the coupon counts going from two to one, and the province picks. If a test fails because the session state leaked, that would show the rule is not tearing down properly.